The click listener for the city weather dialog relies on a class called CityWeatherFragment$2, whose name is unclear and tied to a positional inner-class label. I want it to refer to a properly named listener type, so the reference is readable and does not break when the fragment's code shifts.

Right now CityWeatherDialogClickListener casts cityWeatherDialog.listener to CityWeatherFragment$2 and, when it is non-null, calls listener.this$0.setCityLoading(Boolean.TRUE). The trouble is the type name. The $2 form is a numbered anonymous-class label, so any reordering inside the fragment could silently point it at a different class. The name also says nothing about what the object does. I'll give that listener a descriptive type, CityWeatherDialogListener, in the same com.obraren.weather.fragment package. Then I'll update the import and the cast here so the null check and the this$0 call keep working unchanged.

The new class has to keep the this$0 field that refers back to the fragment, or this call site breaks. The fragment's creation of the dialog listener, and any other place that names CityWeatherFragment$2, probably needs the same rename, and I still need to look for those. A test should check that clicking with a non-null listener still sets the city loading state to true, and that a null listener does nothing.